The itinerary map crashes when it is asked to update with no location, for example before the first fix arrives. It should tolerate a missing position: skip drawing the current-position marker and the compass, and keep running the rest of its update logic.

Right now updateMapWithLocation passes the location straight to ItineraryUtils.displayCurrentPosition and, further down, calls location.getSpeed() to decide on customMapFrame.displayCompass. With a null location the getSpeed() call throws a NullPointerException, and displayCurrentPosition probably cannot handle null either. I will guard just those two calls rather than returning early at the top. An early return would also skip the tracking and centring step and the final assignment of currentLocation, which the comment says must stay last so the earlier check still sees the previous position. I want that ordering and behaviour unchanged.

ItineraryUtils.doCenter and centerOnLocation can still receive null when trackinkEnabled is true. That path needs a look to confirm doCenter handles a null current location. With null, currentLocation now ends up null, where before the call threw before reaching that assignment. A test should call the method with null and confirm three things: it does not throw, neither the position marker nor the compass is updated, and currentLocation becomes null. A non-null call should behave as it does today.